Three things go wrong in the writer screens, mostly when the network is slow or down. When editing an existing work, tapping "add label" before the work has loaded does nothing, when it should still open the label picker. The picker should then close itself if it has no candidates. Leaving a chapter editor before the chapter text arrives leaves behind an empty draft, so the next visit shows a blank chapter and not the real text. On the chapter list, a pull-to-refresh never seems to finish, so a second pull asks the server nothing. Authors risk losing text or seeing stale lists.

Each of these is a timing problem between a screen and its network reply. In CreateOrModifyActivity the label action on tv_add_lable probably depends on the loaded work, so nothing starts until that work arrives. In WriterActivity the draft is probably saved on the way out whatever the editor holds, and before the text comes back it holds nothing. In ChapterListActivity the XListView refresh is probably never stopped when the paragraph_publish_list reply arrives, so the list still thinks a pull is running and ignores the next one. I still need to read each screen to confirm these causes before I change it.

I want the fixes to sit in the screens. Tests should not have to work around them. The label tap should start LabelActivity whether the work has loaded or not. LabelActivity, given no candidates, should finish itself and not sit on an empty screen. The writer should skip saving a draft when the chapter never loaded, so WriterDraftStore.loadDraft for that novel and chapter stays null. I won't just skip empty drafts on load, because that would also throw away a draft the author cleared on purpose. The chapter list should end the refresh on every reply. A failed reply should probably end it too, which I still need to check.

For the tests in WritingTest, two of them stop the backend first. That forces the "before it loads" state without depending on timing. The label test opens CreateOrModifyActivity with novel_id 301, clicks the label action, and checks that the next started intent targets LabelActivity. It then builds that activity from the intent and asserts isFinishing. The draft test runs WriterActivity with novel_id, paragraph_id and order_num through pause, stop and destroy, and then asserts that no draft exists.

The refresh test needs care because the screen makes publish-list requests on its own when it opens. I'll count requests to /opus/paragraph_publish_list. A small helper waits until the count sits at one below the target and a short settling time has passed. Then it calls startRefresh and waits for the count to reach the target. Doing this twice in a row pins down that the first pull really ended, since only then does the second pull send a request. It needs an assertTrue import and the XListView import.